The model classes parse fixed-layout byte records through several different byte helpers. They import from `util` or `utils`, and the same operation goes by different names. Every class should read through the one shared helper, `app.util.ByteUtils`, using its consistent read and copy calls. Then the parsing code compiles against a single utility and reads the same way everywhere.

InviteRedPkgInfo imports `util.ByteUtil`. It reads `show` at offset 0 and `privlilege` at offset 4 with `bytesToInt`, then copies 128 bytes from offset 8 and trims them into `hint`. Sibling classes use other helpers: RedPackageInfo imports `utils.ByteUtil` and calls `readInt`, and EventContentFilter uses `readIntAt`. The same int read has three spellings across two packages. Every caller needs to move to `app.util.ByteUtils`, with `readInt` for ints and `copyBytes` for slices. Renaming just one helper would leave the other callers broken or split.

The offsets, lengths and trim behaviour stay exactly as they are, including trailing NUL padding being stripped by trim. The misspelled `privlilege` field also stays as it is. One thing still needs a look: whether `ByteUtils.readInt` uses the same byte order as the old `bytesToInt`. If it does not, every field would silently change value. A test should build a 136-byte array with known ints and a padded hint and check that all three fields come out the same as before. The remaining callers of the old helpers in other files probably need the same switch.